Several setTextSize calls in the editor component (and in the tab layout component) pass bare integers such as 0 and 2 as the unit argument. The code then needs comments to explain that 0 means pixels and 2 means scaled pixels. Readers have to decode these magic numbers, and a wrong number would go unnoticed. The calls should state their unit by name, with the same sizes and rendering as today.

Right now OmniEditComponent sets the rich text editor's size with setTextSize(0, textSize). A comment says unit 0 is pixels, because textSize was already converted from 14 dp. On narrow screens, getTitleText() and getCountText() get setTextSize(2, 11.0f), which is 11 sp. ValmeDexTabLayoutComponent has the same pattern: setTextSize(0, indicatorHeight) with a comment mapping 0 to TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The issue is readability, since the meaning lives only in comments that can drift from the code. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Those constants are 0 and 2 in the framework, so behavior does not change.

I'm not adding local constants or a helper, because the framework already names these units. I'll trim the comments so they keep only the useful part: the sizes are already pixels. Other files with raw unit literals probably deserve the same treatment. I should search for setTextSize calls that pass numeric units. I'm not changing any sizes, the narrow-screen check, or the PatchProxy guard. Any test would only confirm that the rendered text sizes stay as before, for example pixel size for the editor and 11 sp for the title and count on narrow screens.